The relationship page's presenter is still typed against the old RelationshipPageContract interfaces from the contract package. The page's view and presenter contracts now live in the app.relationship package as RelationshipViews. The presenter needs to follow so the page keeps compiling and wiring up together with its fragment.

RelationshipPresenter extends BaseRxPresenter parameterised on RelationshipPageContract.RelationshipViewBase and implements RelationshipPageContract.RelationshipPresenterBase, imported from contract. The fragment is moving to RelationshipViews.RelationshipViewBase and RelationshipViews.RelationshipPresenterBase from app.relationship. It also takes its presenter from component.getListPresenter(). If the presenter keeps the old types, its generics no longer line up with the fragment's BaseMvpFragment parameters. The simplest fix is to retarget the import and the two type references. The nested names and the class body stay as they are: the EventBus field and the @PerActivity scope.

Other pieces need a look. The component probably still exposes an injectRelationshipFragment method that the fragment now calls as inject. Whether the old RelationshipPageContract has any other users still has to be checked. A compile of the module is the real test. A quick check that the component hands the fragment this presenter, typed as RelationshipViews.RelationshipPresenterBase, would pin the wiring down.